Some variable names in the game code are confusing. Caught IOExceptions are named `o_O`. `setCurrentScreen` takes a parameter named `level` even though it sets a screen. The per-update movement factors in the shower and particle updates have misleading names. These names should describe what they hold, so the code is easier to read and maintain.

In this activity, `setCurrentScreen(int level)` assigns its argument to `currentScreen`, so a reader would think it is a level number when it is really a screen value. Renaming the parameter to `screen` fixes that. The catch in the sound-restart path binds the IOException as `o_O` and uses it only for `getMessage()` in the log line. I'll rename it to the conventional `e`. Both renames are purely local. The log text, the release of `soundPlayer` and its nulling stay as they are, and no caller is affected.

For consistency I'm doing the same sweep in Explosion and Enemy catch blocks. In the Enemy and Particle update loops, `actualFrameRate` and `aliveFactor` hold elapsedTime divided by `Updater.MS_PER_STEP`, which is a count of steps, so both become `steps`. The comments that refer to those names need to change with them. Behaviour is unchanged, so the only thing to check is that everything still compiles and the existing tests pass.